V2 war battle rewards come out wrong after round-2 victories. The reward calculation is handed the player's id where it should get the player's team level, so tokens don't scale with level. Players should get the reward meant for their actual team level.

In the round-2 branch of the victory handling, WarStats.getV2BattleRewards gets the friendly team's lives, the team count, player.getId(), and the unit's battle count plus one. Going by what the reward should depend on, that third argument is probably meant to be the player's team level. An id has nothing to do with reward tiers, so the result is arbitrary and depends on whoever happens to hold which id. The fix is to pass player.getTeamLevelRaw() instead. I'm picking the raw value over some derived or clamped level on the assumption that the reward function does its own tiering. I still need to check its signature and how it handles that parameter to make sure the raw number is the right input.

The other branch keeps using getBattleVictoryTokenReward, and the battle-count argument is correct as written. For testing, the round-2 reward should differ by team level for players who share the same lives, count and battle number. It should also come out the same for two players at the same level whose ids differ.